Country-configuration flags are referenced across the app through the `AppConfigKey` type. That name is being retired in favour of `AppSetting`, and every lookup should use the new name. Call sites include the late-join check in `MultiTask`, BLE activity, alarms, logbook and stats screens, and analytics. The goal is for the project to build and behave exactly as it does today.

In `MultiTask`, the late-join decision reads three flags from `App.countryConfig.isEnabled` with `AppConfigKey` constants. `EnableSensorTransition` gates the sensor-id check. `EnableUnlimitedLateJoin` always sets `lateJoinPolicy.joinedSerial`. `EnableLimitedLateJoin` sets it only when `l <= l2`. The key type is being renamed to `AppSetting`. I want a pure rename: same constant names, same conditions, same logging, no change to the order of checks. That rules out touching the late-join logic or folding the three lookups together while I'm in here.

The rename reaches many call sites. These include `LoginErrorHandler`, `StreamingGlucose`, `SensorTerminationReporter`, `BleController`, `WelcomeTutorialFragment`, `LogbookListFragment`, `StatsActivity`, `SensorStatusReceiver`, `MockAnalytics` and `LocationPermissionCallbacks`. Kotlin and Java imports of `unnamed.AppConfigKey` must switch to `unnamed.AppSetting`. One spot in `TaggedDispatcher` uses `getBoolean` rather than `isEnabled`; I keep that call as is and only swap the key type. The config implementation probably resolves flags by enum name, so any string-based lookups or serialized keys still need a look to confirm nothing depends on the old type name. The compiler will catch any missed references. A quick test that the limited and unlimited late-join paths still set `joinedSerial` as before pins the behaviour down.